The second wallpaper tab fragment, WallpaperTabFragment2, does not behave like a normal Fragment. Its resume, pause and destroy handling, and the scroll-to-top after the first layout, call methods with unclear short names (L0, G0, v0, s1) instead of the standard lifecycle and RecyclerView methods. Its staleness checks also ask the update tracker and session helper for timestamps under names that no longer fit those helpers. The fragment should build against the current API and run its resume, pause and destroy logic at the right times. Paging and cache refresh should react to the right edit, favorite and blocked refresh events.

Right now the fragment declares @Override methods named L0, G0 and v0 and calls super.L0(), super.G0() and super.v0() inside them. By their error-log labels these are clearly meant as onResume, onPause and onDestroy. Whether those names resolve at all depends on the Fragment class being built against, and that is unclear. Against the standard Fragment they either fail to compile or never receive the lifecycle callbacks. If they are never called, stopThreads() never runs on destroy, and its comment says that call is there to keep handler results from reaching views being torn down. The banner view holders also miss their pause handling. The delayed scroll after the first layout calls wallpaperList.s1(0), and what that does is just as unclear. The intent is plainly to scroll to position 0.

The fix is to use the real names: onResume, onPause and onDestroy, each calling its matching super method, plus smoothScrollToPosition(0) for the first-layout scroll. Each body stays as it is. onDestroy still stops threads before calling super, and every try/catch keeps its ErrorLogger call with the same "WallpaperTab4" tag and method label. I'll update the comment in onDestroy so it names super.onDestroy(). The sibling fragments, WallpaperTabFragment, WallpaperTab1Fragment and WallpaperTab2Fragment, get the same renames. That keeps the tabs consistent.

The second issue is the staleness checks. The load-more gate and the cache refresh condition compare updateTracker.getLastUpdate(), updateTracker.getLastRemove() and sessionHelper.getLastUpdate() against the stored timestamps. The helpers probably expose these timestamps now as getLastEditRefresh, getLastFavoriteRefresh and getLastBlockedRefresh; I still need to confirm those signatures in the helper classes. I'm mapping getLastUpdate to the edit refresh, getLastRemove to the favorite refresh and the session helper's getLastUpdate to the blocked refresh. That matches how the sibling fragments map their calls. I'm not adding getLastFollowerRefresh here, though WallpaperTabFragment checks it. This tab has not depended on follower changes, and adding that trigger would change when it refetches. The structure of both conditions stays put. The interval check and the three "newer than" comparisons stay ORed, and the cache branch still needs !cacheState.isRunning() before it stops initThread and loadMoreThread.

Edge cases: the load-more path compares against loadState.getRefreshState().getTimestamp(), and the comment says a block is cleared there instead of loading. That behavior has to survive. Only the timestamp sources change, not the fact that an eligible call clears the block and the next eligible call loads. The firstLayoutDone branch still scrolls only once, after 100 ms, and later layouts restore recyclerViewState when it is non-null.

For tests, I want a lifecycle test, for example with FragmentScenario. Moving to RESUMED should run the resume path, pausing should call handleBannerViewHolders with the list and 0, and destroying should stop the threads before super runs. A staleness test should set each of the three tracker timestamps newer than the stored timestamp, one at a time, and check that a refetch starts or the load-more block clears. When all three are older and the interval hasn't passed, nothing should happen. Finally, the first layout should trigger a scroll to position 0.